Compose-facing code in the launcher passes no-argument callbacks around as a project-local Action type. Other lambda shapes use project-local interfaces too, such as TwoArgFunction, SingleArgFunction and OneArgFunction. Compose and other Kotlin-facing callers hand over and expect Kotlin's standard function types, so these callbacks do not line up across that boundary without adapting. Callback parameters, fields and casts should use the standard Kotlin function types throughout, so lambdas pass straight between launcher code and Compose APIs.

ComposeContentLambda's kind 0 constructor takes the click callback as an Action and stores it in the untyped value slot. In combine, it passes that value to composer.changedInstance to decide whether to build a new DelayedAction2. It then casts the remembered value back to Action before handing it to IconButtonRenderer.render. Those casts are the fragile part. Once the callback's declared type changes, every cast of value and of rememberedValue has to change with it, or the cast fails at runtime.

I switch to kotlin.jvm.functions.Function0 for this class's callback: the constructor parameter, the changedInstance argument, the DelayedAction2 argument and the final local. I do this rather than keep Action and adapt at each call site, because adapters would wrap the lambda in a new object. changedInstance would then see a new instance on every recomposition and rebuild the remembered action each time. The same sweep runs across ArgumentBoundFunction, TintColorFilterFunction, AnimatedLambda, ComposeBorderAction and ValueUpdateAction, where Action becomes Function0 and the local arity interfaces become Function1 or Function2.

DelayedAction2's constructor and IconButtonRenderer.render now take a Function0 here, so they probably need the same change and still need a look. Any remaining caller that builds ComposeContentLambda with an Action must pass a Function0 instead. A test should build kind 0 with a Function0 and a MutableState, then run combine twice with the same instances. It should check that the remembered action is reused rather than rebuilt, and that invoking it reaches the original callback.